The merchant bundle message class (and its sibling message classes) call the nano protobuf runtime through one-letter names such as a, b and e. They use fields called S and T and declare an output exception type of CodedOutputByteBufferNano$OutOfSpaceException. None of these line up with the readable runtime API the project should build against, so the parse, write and size methods probably neither compile nor override anything. I want these classes to build against that API and to parse, serialize and report size exactly as they are meant to, with the same fields, tags and omission rules.

Right now NanoCmsData$MerchantBundle overrides three methods. One is a(CodedInputByteBufferNano), which loops on input.a() for tags. One is a(CodedOutputByteBufferNano), which calls output.a(n, value) for every field. The third is b(), which adds up CodedOutputByteBufferNano.b(n, value). The constructor resets fields S and T to null and -1. These names say nothing. Worse, one overloaded name stands for both string and message operations, and only the argument type picks which. The @Override annotations can only hold if the runtime exposes these exact names, and the runtime I want to use instead names things mergeFrom, writeTo, computeSerializedSize, readTag, storeUnknownField, unknownFieldData and cachedSize. As things stand, the class probably does not compile against it.

I will rename each call to its real counterpart instead of adding a shim layer of one-letter methods in a base class. A shim would keep the meaningless names alive and hide the string-versus-message split. The generic message base classes also drive serialization through the real method names, so the overrides have to carry those names for them to be called at all. With matching names, @Override becomes a useful check that each method really overrides.

The main risk is the overloads. Every a(n, x) on the output has to become writeString or writeMessage, and every b(n, x) has to become computeStringSize or computeMessageSize, based on the field's type. For this class, fields 1 to 6 (name, description, url, logoUrl, category, tagline) are strings. Fields 10 and 11 (mobileBundleData and banner) are messages. On the read side, input.e() becomes readString and input.a(msg) becomes readMessage. The sibling classes follow the same mapping. The long field in the product data class also needs readInt64 and writeInt64 rather than a guess.

On exceptions, mergeFrom now has to declare IOException, because the runtime's read methods probably throw it. writeTo should declare IOException rather than the nested out-of-space type, and I replace that import with java.io.IOException. The out-of-space exception is probably an IOException subclass, but that needs a check before I count on it for callers that catch it.

The behaviour must not change. The default branch still falls through into case 0 when storeUnknownField returns false, so an unhandled tag that cannot be stored still ends parsing. Fields 7 to 9 are still not handled, so tags 58, 66 and 74 go to the default branch. Tags 82 and 90 still create the nested object lazily and merge into it. The writer and the size method must keep identical conditions: null or empty strings are skipped and null messages are skipped. The superclass part is still written last and counted first. Every other nano message class in the project that uses the old names needs the same treatment so the build is consistent.

A test should round-trip a MerchantBundle with all eight handled fields set, including both nested messages. It should check that every value comes back. It should also check that getSerializedSize equals the number of bytes writeTo produces, which catches any string/message mix-up. A second case should leave the strings empty and the nested messages null and confirm they are omitted. A third case should feed a field-7 tag and confirm the bytes survive as unknown data and are written out again.